The account helper's credential check returns true when the user is not logged in, yet its name says the opposite. Every caller that opens the login screen or shows "请登录后操作" reads backwards, which invites inverted-condition bugs. The method should have a name that matches what it returns, with no change in app behavior.

In this mode-select dialog, `showGlobalModeReason` reports "用户未登录" when `AccountViewHelper.hasSavedCredentials()` is true. The click path also treats true as logged out: it launches `LoginActivity` and dismisses. `initView` offers global mode only when the check is false. So the method's real meaning is "no saved credentials", and the name is simply wrong. Other callers, such as `SpeedGameActivity.startSpeed`, `AndroidInterface.jumpToScanQR` and `MoreSettingActivity`, make the same assumption. Inverting the method body to fit the old name would force me to flip every condition across the app, which is risky. Renaming it to `hasNoSavedCredentials` keeps the logic exactly as it is.

This is a pure rename. I change the method itself and every call site and leave each `!` and ternary as it is. That includes the analytics login encoding of 2 versus 1 in `EventTracker` and the log line in `SpeedController`. Comments that name the helper, as in `ModeSelectVIew`, should name the new method. Comments that describe the check as "credentials saved" probably still need a look. The build should confirm that no caller of the old name remains. A test should confirm that a logged-out user still reaches `LoginActivity` from the dialog, and that the global-mode row appears only for logged-in users who support it.